The composable lambdas in CloseoutLambda cast the Composer's second argument with a doubled cast, `(int)(int)obj2`, in every branch: the shouldExecute check and the skip-bit test in all five cases. The repeated cast is noise. It makes each condition harder to read and suggests a two-step conversion that does not exist. I want each of these expressions to use a single cast so the bit tests read plainly. The behaviour must stay identical: the group runs unless the low two bits equal 2, and only the skip path skips to group end.

Every branch of the switch in CloseoutLambda follows the same shape. The first case lays out a column, and the other four each render one V5Money value: contractValue, effectiveValue, penalty and retentionHeld. In each branch, obj is cast to ComposeScope and then to Composer. Then `(int)(int)obj2 & 0x3` is compared with 0x2 to set b, and `(int)(int)obj2 & 0x1` is passed with b into shouldExecute. The inner cast turns the Object into an int by unboxing. The outer cast is an int-to-int identity and does nothing. So the doubled form is pure redundancy, and it is repeated in ten places.

The need is readability and consistency, not a bug. Someone reading these conditions has to stop and ask whether the two casts mean different things, for example a cast through Integer and then a narrowing. They do not. The comment in the first case already explains the rule in terms of "the low two bits of obj2", and the code should read just as simply.

I could pull the unboxed value into a local int at the top of each case, or once before the switch. That would be tidier still. But it changes the shape of every branch, and it alters how the bit tests relate to the existing comments. The smallest faithful edit is to drop the outer cast and leave each expression where it is. That keeps the diff mechanical and easy to check: each `(int)(int)obj2` becomes `(int)obj2`, and nothing else moves. The masks, the `!= 0x2` comparison, the arguments to shouldExecute, and the early returns of INSTANCE all stay as they are.

On edge cases: a single `(int)` cast on an Object still compiles as a cast to Integer followed by unboxing. The runtime behaviour is therefore unchanged, including a ClassCastException if obj2 is ever not an Integer, and a NullPointerException if it is null. Operator precedence is unaffected, because each cast already sits inside its own parentheses before the `&`. The variable b is set only when the test passes, so its default value, declared earlier, still governs the skip case. The other files that change alongside this one probably carry the same pattern and get the same treatment. I should still search for any remaining `(int)(int)` occurrences across the project.

For testing, the point to pin down is that behaviour is unchanged. A test should invoke each case with obj2 values whose low bits are 2 and check that the composer skips to group end without rendering. With other values, such as 0, 1 and 3, it should check that the content renders. The test should also confirm that the low bit passed to shouldExecute matches obj2's lowest bit. Compiling the file and running the existing UI tests for the closeout screen should be enough to confirm the change is purely cosmetic.